The featured-plan request for a hotel decides whether to send the search conditions (with sort and price parameters) using a generic validity check. That check should instead match the validation used for real searches. Otherwise the request can include or drop conditions inconsistently with other screens.

Right now HotelFeaturedPlanApi appends the hotel number and then, only when conditions is non-null and SearchConditionsUtil.isValid(conditions) returns true, passes the builder through SearchConditionsUtil.appendToUri. It keeps the returned builder. The comment says conditions, the zeroCode sort type and the oneFlag price flag travel together or not at all. So whichever check gates this block decides whether any of those parameters go out. I want that gate to use the search-specific validation in the validator class, via validateForSearch, so this API judges conditions the same way as a real search.

I keep the null guard because the validator is built around the conditions object. I leave appendToUri alone. Whether isValid still has other callers, or should be removed, needs a look. A test should pin two cases: conditions that fail validateForSearch produce a URI with only f_no and no sort or price parameters, and valid conditions produce all of them.